In the curtain key-binding screen, the method that runs on the main thread after device loading finishes is named just `b`. That name says nothing about what it does, which makes the loading flow hard to follow. The main-thread step needs a name that says it shows the loaded devices. Behaviour must stay exactly the same.

The anonymous task in MixSwitchKeyBindCurtainActivity loads devices on a pool thread in run(). It fetches the room's devices through FloorRoomUtil, reads statuses from roomDao, filters out unsupported devices and logs what is left. It then posts to a main-looper Handler, and the posted lambda calls a private method named b(). According to the comments, b() dismisses the dialog, clears loading, checks refreshPending and applies the device list, and it is the only place where applyDeviceList touches selectableDevices and deviceGroups. The single-letter name hides that role.

I'm renaming b() to showLoadedDevices(), which reads as the counterpart to run()'s loading. I'm keeping the method private and keeping its body unchanged. The rename has to reach the handler.post lambda and the comment in run() that names the method, or that comment goes stale. Because the method is private to the anonymous class, there should be no other callers, though a quick search is cheap. Since nothing changes at runtime, no new test is needed beyond the code compiling and device loading behaving as it did.